Callers throughout the app, tests included, get the cards content URI, the opened deck id and deck info through an unclear helper, d.b.k.s, with methods named c() and a(). This is hard to read and search. Each call should go through a clearly named helper instead, with no change in behaviour.

DeleteCardListener.onClick builds the Uri for its deletes from d.b.k.s.c(). The same call shows up in the favourite and difficulty listeners, the dictionary listener, SetDifficultyDialogFragment and the tests. The class also has an overloaded a(): one form returns the opened deck id, another loads DeckInfo. The names say nothing about what comes back, so a reader has to open the class to learn that c() is the cards URI. I am routing every caller through AppHelpers in app.ui.attr.util, with cardsUri(), getOpenedDeckId and loadDeckInfo. Renaming in place would leave the unclear class path in every call, so I am not doing that.

The change is mechanical. In this file it means one new import and one call swap. The int narrowing of wordId and the shared selectionArgs stay as they are. cardsUri() has to return the exact same URI, or deletes, updates and notifyChange would quietly target nothing. So I have to check that AppHelpers wraps the same source. The existing tests that update through the new call, such as ReviewSchedulerTest and StudyJobsTest, should still see their rows change.